The search screen numbers every search and stamps each reply with that number, so that it can drop replies from superseded queries. We want this bookkeeping removed so the results handler simply acts on whatever reply arrives. Results and the failure message should keep appearing as they do now for a single search.

Today the search path increments searchCount, copies it into a final local, and the background thread puts it in msg.arg1. The Handler then returns early whenever msg.arg1 differs from searchCount. Otherwise it handles what 1 by showing "Could not search at this time!" on every page, and what 0 by filling in the lists. The counter exists only for that early return. Removing it means dropping the field, the increment, the arg1 assignment and the guard, and trimming the Handler's doc comment so it no longer says arg1 carries the search's number. The what 0 and what 1 handling stays as it is.

One consequence I need to keep in mind: when a new query starts before an older one replies, createPages rebuilds the pages, and the older reply can still land and fill them. I'd rather record that as a known behaviour to revisit than claim it is harmless. A test should check that one search still fills the pages, and that a failed request shows the failure message on every page. Other classes change at the same time as part of the wider trimming, so I also need to check that nothing else reads searchCount.